The layout box's content-size helpers have their names swapped: the one called "content width" returns the inner height and vice versa. Callers such as image autofit must call the "height" helper to get the available width. I want names that match their meaning, with layout unchanged.

In `LayoutBox`, `getContentWidth` takes `getHeight` and subtracts the top and bottom margins, borders and padding. `getContentHeight` takes `getWidth` and subtracts the left and right insets. Both results are clamped at 0. The doc comments even warn that callers treat one as the other. So `ImageBox`'s autofit calls `getContentHeight()` to get the available horizontal space. The local flag `aTryIt` also does not say what it gates. Leaving the names as they are and adding comments at each call site would keep the trap in place. Instead I swap the two helpers so each name matches its axis. Then I update every caller in the same step, so each one still receives the same value it gets today.

In `ImageBox` that means autofit reads `getContentWidth()`. I also rename the flag to `anAutofit`. It is still cleared when the style sets an explicit width or height (flags `0x40000` or `0x80000`). Autofit still only shrinks: a width of 200 against an image of 400 gives a scale of 0.5, and a narrower image keeps a scale of 1. `ListItemBox` and `TableLayout` need the same caller swap. Since the old comment names `layout`, `hitTest` and `getPointAt` as users of the horizontal extent, the remaining callers still need a look. A test should use a box whose width and height differ and whose vertical and horizontal insets differ. It should assert the autofit scale for an image wider than the content width and one narrower than it, so any missed swap fails.